The notification helper still reads app settings and the "General" preference store through old accessors that the rest of the app has moved away from. Other code now uses one settings object that is loaded once and dropped for a reload, and one preference store accessor. The helper should read the main-notification setting and the per-app icon colors the same way. Its notification behaviour must not change: same conditions, same API 26 foreground rule, same color keys and default. Then it builds against the current settings and preferences code and sees the same settings the rest of the app sees.

Today the helper asks AppSettings.get() for isMainNotificationEnabled in six places. These are the log lines and early return of addMainNotification, the reinitialize branch after mainNotification is cleared, and the early returns before posting DelayedActionTask(5) and DelayedActionTask(6). The per-app icon color comes from PrefsStore.getPrefs(FloatingService.instance!!, "General"). It is read under "ALLAPPS_COLOR_" plus the item key, or plus source.id for a UrlAppItem, with -11355394 as the "no custom color" default. Elsewhere the codebase has settled on AppSettings.getInstance(), backed by a static instance that is set to null to force a reread (TaskRunnable2 already does this), and on Preferences.get(context, name) for stores. The helper is left on the old names.

I want a pure rename of accessors. Keeping get() as a forwarding alias would make the helper build, but it would leave two ways to reach the settings. Any code that still touches the old cache field would then not see the reset that TaskRunnable2 performs on instance. Calling getInstance() directly means that after instance is nulled, the next notification check reads the stored value again. That matches what the settings screens just wrote. The same goes for Preferences.get in place of PrefsStore.getPrefs. Both call sites in the icon code use the same "General" store and keys, so the lookup is unchanged.

Some things are left exactly as they are. The condition in addMainNotification still skips only when the setting is off and SDK_INT is below O. From O on, the notification is posted regardless because the service must stay in the foreground. The reinitialize branch keeps its OR with SDK_INT >= O. The URL branch still overrides the key-based color with the source-id color. I still need to check a few points in the consolidated AppSettings. It must expose isMainNotificationEnabled with the same meaning. getInstance must not run before appContext is set through init, because the helper may call it early from the service. I also need to check that Preferences.get returns something with getInt.

A test should pin down the following. With the setting off on a pre-O SDK, addMainNotification posts nothing. On O and later it posts. With the setting on, the active-window and DelayedActionTask paths return without posting. After AppSettings.instance is set to null and the stored flag is changed, the next call reflects the new value. Icon color should resolve by key for normal apps and by source id for URL apps, falling back to -11355394.